The super-search test in SearchTest does not use the app's own configuration. It reaches into the test backend's nested config maps, copies the second footer tab, rewrites it into a fifth "超级搜索" tab pointing at /super, and bumps the footer count. Afterwards it tries to put things back. This makes the test brittle and ties it to the exact shape and count of the seeded footer. The test should open the main screen as it comes, find the "超级搜索" tab there, and check the same super-search behaviour without editing shared backend state.

Today q2_superSearchTabSearchesTheChosenShop starts by walking backend().data through "config", "design", "1" and "footer". Each step needs an unchecked cast, hence the @SuppressWarnings. It then clones items "1" into a LinkedHashMap, gives it a link with url "/super", label "超级搜索" and type "1", stores it as items "4", and sets num to "5". The rest of the test runs inside a try. In the finally block it removes "4" and writes num back to "4". That restore is hard-coded: it assumes the footer had exactly four tabs to begin with. If the seed ever changes, or another test alters the footer, the test leaves the wrong count behind and other tests pay for it.

What the test actually cares about is behaviour. Tapping the tab opens SuperSearchFragment. The hint reads "粘贴宝贝标题，先领券再购物" and the three-step help text is shown. An empty box only opens HomeMainSearchActivity with its viewpager. Picking 京东 and searching "小米" carries the query across and lists REDMI. Back then finishes the activity. None of that depends on the test building the tab itself. The tab should come from the seeded design config that the app already reads. I still need to check that the backend seed carries a footer entry labelled "超级搜索" with the /super route. If it does not, that entry belongs there, not in the test. The seeded URLs elsewhere should follow Backend.PORT, as the HomeTest strategy assertion now expects.

I could keep the mutation and only tidy it, for example by snapshotting the whole items map and restoring it the way HomeTest's new one-tab splash test does. That is the right tool when a test needs an unusual config, like a single-tab footer. A super-search tab is not unusual, though; it is a normal part of the app's footer. Keeping the setup in the test would only duplicate the seed and keep the unchecked casts. So I will drop the setup block, the try/finally, the suppression annotation and the LinkedHashMap import. The assertions stay in the same order, now at the method's top level.

There are edge cases to think through. findText(main, "超级搜索") must find exactly the footer tab's label, and its parent must be the clickable tab view. If the same text also appears on the home page, the tap could land on the wrong view, so that needs a look. Other tests may count footer tabs or index them by position. Once the seed holds five tabs, those expectations have to agree with it. HomeTest's s5 test swaps items out wholesale and puts the original object back, so it stays compatible either way.

The test should pin down several things. The super-search tab is reachable from a fresh main screen with no config edits. The fragment shows the hint and help text. An empty submit opens the plain search page. A chosen platform and keyword reach HomeMainSearchActivity's search_edit and show REDMI. Back finishes that activity.